Converting a Markdown line end that is not inside paragraph text still looks up its parent's children and scans its neighbours, only to return nothing. Documents are full of such line ends, so this wastes work. Non-text line ends should be skipped cheaply, and text conversion must come out the same.

For a MarkdownTokenTypes.EOL node, convert first takes the parent's children and finds the node's index with indexOf. It then reads the type of the node just before it, and the first later sibling that is not a BLOCK_QUOTE. Only after all that does it check inText together with the hard-break and white-space conditions. When inText is false the result is always null, so the sibling lookups are wasted. indexOf and drop are linear in the number of siblings, which makes the cost add up for line ends outside paragraph text.

I'll test inText first and return null straight away. The rest of the soft-break condition stays as it is: no HARD_LINE_BREAK before, and no WHITE_SPACE before or after. The results should not change. Tests should pin down that a line end outside text gives no node. Inside a paragraph, a soft break should still appear between plain words and still be left out after a hard break or next to white space, including after quote markers.